The code uses a project-local NullChecks helper for its parameter null checks, even though the Kotlin standard library already has the same checks. LifecycleCallbacks and the other classes should use the library's standard checks instead. That gives one consistent convention across the codebase and stops a duplicate utility from being kept alongside the library.

Today each default callback in LifecycleCallbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) calls NullChecks.checkNotNullParameter(owner, "owner") and does nothing else. The same helper is used across many classes. Some call sites use differently named variants, such as checkParameter, checkExpression and areEqual. The goal is to move every call site to kotlin.jvm.internal.Intrinsics. For most calls that is a one-for-one swap to checkNotNullParameter with the same argument names. Where the name differs, I map checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual.

In this file I only add the Intrinsics import and swap the six calls. The "owner" label stays the same, so any error message that reports the parameter name is probably unchanged. Files that imported com.NullChecks explicitly need that import replaced. Files in package com used it without an import, so they just gain the Intrinsics import. Before NullChecks can be deleted, I still need to check for any remaining callers. A useful test passes null to a default callback and expects the exception to name "owner".